The tests for the weekly recommendation notifications (J36, "carpools match your route") and the weekly "people searching your route" notification (J37) build the job services and call onStartJob by hand. They never check that the app actually schedules those jobs. If the scheduling at app start were dropped, the notifications would silently stop and every test would still pass. The tests should confirm that a signed-in user's app start registers each weekly job with the JobScheduler before the job body is exercised.

Right now weeklyJob in RecommendationsTest builds RecommendCarpoolNotificationJobService with Robolectric and calls onStartJob(null) directly. SimilarSearchedUsersTest does the same for SimilarSearchedCarpoolUserJobService. Nothing ties either service to the code that runs at app start, so the tests prove the job's behaviour but not that it ever runs. I want a shared helper in RecommendationsTest, because SimilarSearchedUsersTest already borrows RecommendationsTest.user. The helper runs new AppInitializer(app).start(), reads getAllPendingJobs() from the JOB_SCHEDULER_SERVICE, collects each job's service class name, and asserts that the given job service class is among them. Matching on class name rather than job id keeps the test independent of whatever ids the initializer picks.

There is one side effect to handle. Starting the initializer probably also calls startService for other background work. SimilarSearchedUsersTest takes the next started service right after onStartJob and feeds it to SimilarSearchedCarpoolUserIntentService. If the initializer's started intents are left queued, that test would pick up the wrong intent. So the helper drains getNextStartedService() until it returns null before returning. The scheduling check must run before onStartJob for the same reason. The helper relies on the session already being signed in when it is called. I should check that both call sites set up the user first, since AppInitializer may skip scheduling otherwise.

I call the helper at the top of weeklyJob and just before the job service is built in SimilarSearchedUsersTest. Each class comment gains "scheduled at the app's start". The tests then pin down two things: the pending job list contains the right service, and the job's existing notification output is unchanged.